The holder field that tracks the currently playing sound is named soundId. It actually stores a SoundPool stream id, which is easy to confuse with the loaded sound ids next to it (start, right, wrong). It should be renamed so code that stops playback clearly passes a stream, not a sound.

SoundPool hands out two kinds of integers. load returns a sound id, and play returns a stream id, and stop expects the stream id. TestViewHolder already has startSoundId, rightSoundId and wrongSoundId, which are real sound ids. Its soundId field, though, holds whatever AudioHelper.playSound returns, and the field comment already calls it the stream of the sound playing. AudioHelper.stopSound also names its parameter soundID while handing it to sp.stop. Behaviour is correct today, but a reader could easily pass getStartSoundId() to stopSound. I am only renaming, not restructuring.

The rename covers the field and its accessors, which become soundStreamId, getSoundStreamId and setSoundStreamId. It also covers the stopSound parameter, the call sites in PartsStateView, and the refresher here, including its comment about id 0 meaning nothing is playing. The zero check and the reset to 0 stay as they are, so stop still runs once. Any other callers of the old accessors probably exist in the files not shown and need a look so the project compiles. There is nothing new to test, because the existing play and stop flow should behave identically.